The review submission task is hard to read and maintain. Its constructor, request helper and result handler use meaningless parameter names such as paramAppraiseActivity, arg1, paramString and localJSONException. Every toast passes a bare 0 as its duration, so a reader has to know the Toast API to see that it means a short toast. We want this class, and the other async tasks and callbacks written in the same style, to use descriptive names and named duration constants. Behaviour, messages and request payloads must stay exactly as they are, so the cleanup carries no functional risk.

ReviewTask takes the AppraiseActivity in its constructor and posts the review HashMap to the Review endpoint from doInBackground through submitReview. In onPostExecute it dismisses the progress dialog and parses the response as JSON. On success it shows a thank-you toast, sets result code 17 and finishes the activity. On failure, on a JSONException, or on an empty response it shows a failure toast. In every case it then clears result and activity.submitTask and calls super. None of that logic is the problem. The problem is names like arg1, paramString and localJSONException, which say nothing, and the literal 0 passed to Toast.makeText.

I'll rename the parameters to activity, params, response and e, and replace 0 with Toast.LENGTH_SHORT. LENGTH_SHORT has the value 0, so the duration stays the same. I'm keeping the nested if/try/else structure and the separate messages for an empty response and a failed submission. Restructuring that flow is tempting, but it would risk changing which message appears when, and this change is meant to be a pure rename. The constructor parameter named activity shadows the field, so the assignment has to keep the explicit this.activity.

The same cleanup applies to the sibling tasks: SendSmsTask, FeedbackTask, LoginCheckTask and ShareCallback. FeedbackTask also loses a redundant local copy of its argument array. No behavioural test is really needed. It is enough to check that everything compiles, that the Review URL and params[0] still go through unchanged, and that both the success path (result 17 and finish) and the failure toasts still fire for non-success JSON, malformed JSON and an empty response.